In the receive-order list, orders with waybill type 1 or 3 that carry a link use the combined layout, where the link button is the way forward. The work-feedback upload button also shows on these cards, which duplicates the action. It should be hidden there. Separately, in the bring-goods section, one express entry with no addresses stops every later entry from showing. Only that entry should be dropped.

Right now the visibility of btnUploadWork depends only on the captain rule. If isCaptain is true and personId differs from getReceivePersonId(), the button is hidden. Otherwise it is visible. For combined-layout orders, meaning getWaybillType() is 1 or 3 and getLink() is non-null, the link button already covers this action. So I add a second condition, ORed with the captain rule, that also hides the button for those orders. I keep it as one combined condition with a single else branch, so there is no second place that might show the button again. A type 1 or 3 order with a null link still follows the old rule, and so does any other waybill type. The comment gets updated to match.

In the bring-goods loop over expressBeans, an entry whose getAddresses() is empty triggers `return`. That leaves the whole method, so that entry and every entry after it get no card, and whatever the method would have done after the loop is skipped too. Switching to `continue` skips only the bad entry. Tests should check that a list with an empty-address entry in the middle still renders cards for the entries on both sides of it. They should also check button visibility for each combination of waybill type and link.